The BufferedHeader constructor is harder to read than it needs to be. It looks for the separator using the bare number 58 instead of the colon character, and it repeats the same throwaway local for each "Invalid header" error. Tidy it without changing behaviour.

Right now the constructor calls buffer.d(58) to find the position of the name/value separator. The comment right above it says it is looking for ':', but a reader has to know that 58 is that character's code. If d takes an int, passing the char literal ':' widens to the same value, so the lookup behaves exactly as before and the intent is visible in the code. Both failure paths, no colon at all and an empty name before the colon, copy buffer.toString() into a local named text only to concatenate it into the exception. I can inline that call into the message, which stays "Invalid header: " followed by the buffer contents.

Nothing else changes. The null check, the substring via buffer.b(0, colon), the empty-name rejection and the field assignments stay as they are, so callers see no difference. If tests exist, they should pin down that a line without a colon and a line starting with ':' both still throw com.meltatia.org.apache.http.e with the same message text. They should also check that a well-formed line still yields the expected name.